The screen tests pull shared helpers for opening screens, reading toasts, granting permissions and finding started intents from several places. Some come from a ScreenTest base class, some are inherited, some live under the activity package. The helpers should sit in one clear home so each test says plainly where its tools come from.

At present RechargeActivityTest, which extends SignedInTest, opens its screen with an inherited open(...) and reads messages with an inherited toast(). Related tests either extend ScreenTest, import a Screens class from the activity package, or inherit open and toast from SignedInTest as it does. I want screens opened the same way everywhere, through Host.start, as StutterStopActivityTest already does. Toast and permission helpers should come as static imports from one Screens class in the base package, so the base test classes no longer need to supply them. That is probably why open and toast are leaving SignedInTest's reach, and I should check that nothing else still relies on them. I import toast statically, not waitForToast, because this test only reads each toast right after a click.

The other tests need the same treatment. ScreenTest subclasses move to AppTest and call Host.started. Tests that poll with Host.waitFor on a toast string switch to waitForToast. MainActivityMapTest swaps its manual permission grant for Screens.grant. The test's behaviour must not change: an empty amount still gives the toast "请输入充值金额" after clicking recharge_btn.